The contact editor treats a server refusal as success. If the session has expired, deleting, updating or adding a contact is refused by the server with a status other than "ok", yet the editor reports delete and update as done to the caller. After a refused update, saving again sends nothing, so the edit is silently lost. After a refused add, the next save does not add the contact again. A refusal should behave like a network error: the editor stays open with the user's input, and pressing save again retries the same operation.

Right now the delete and update callbacks call sendUpdateResult from response() without checking response.getStatus(), so a refusal closes the flow as if it succeeded. The error() callbacks do nothing and leave the activity open. That open-and-silent behaviour is what I want for refusals too. For delete, I only need to call sendUpdateResult when the status is "ok". For update, I route any non-"ok" status into error(), so both failure kinds go through one path.

The harder part is retrying. The update branch compares the form against the contact and, probably while building obj, writes the new values into contact. After a failure, contact already holds the edited values. A second save then finds nothing changed, sets callUpdateService to false and calls sendUpdateResult without any request. Reloading the contact from the server would be heavier than needed. Instead I take a snapshot with new Gson().toJson(contact) before the comparison and pass it into callUpdateContact. On error I rebuild contact from that snapshot as a SearchParam, so the next save sees the change again. Serialising also gives me a deep copy, which a plain reference would not.

The add path has a related gap. While an add waits for its reply, contact is non-null with an empty id, and only a successful reply fills in the id. If the reply is refused, or parsing throws JSONException or NullPointerException, contact keeps that empty id. The next save then takes the update branch with "" as the id. I reset contact to null in both failure cases so the next save adds again. I also return early when contact has an empty id, so a second tap during a pending add sends nothing. Tests should cover two cases with an expired token. A refused add must keep the editor open, and a later save with a valid token must add the contact. A refused update must keep the editor open and replace contact with the restored copy, and the next save must store the new name.